The test classes' doc comments, and some test method names, still carry "Jobs N-M" and "job58_"-style numbers from an external work list. Readers of the tests have no way to look those numbers up. They should be dropped so each comment simply describes what the tests cover.

In AccountTest the class comment starts with "Jobs 3-6 and 9-12:" and then lists saved accounts, trial account, registration, password reset and change, auto-login, logout and exit. Inside the file, the Javadoc on autoLoginSwitchDecidesWhatTheNextStartDoes says "exit (job 12)". Someone reading the tests has nothing to map these numbers to, so they are noise, and they will drift out of date whenever tests are moved between classes. The fix is to cut only the numbering and keep the descriptive text as it is, since that text already says what each class covers.

The same cleanup has to happen across the suite for consistency: StartTest, GroupTest, ChatTest, DialTest, FileTest and the others. In OrgAdminTest and OrgMemberTest the method names themselves carry prefixes like job58_ and job60_, so those methods get renamed to the plain descriptive part. Anything that refers to the old names, such as a test filter or run configuration, probably needs a look. The change touches only comments and names, so there is no behaviour to pin down. It is enough that the suite compiles and still runs.